The cart module factories take their use-case dependencies through `retryInAppMessage<T>`, an unclear provider-like wrapper type, rather than the standard dependency-injection provider type. This makes the factories awkward to wire and to read. Each factory's stored field, private constructor and static `create` method should accept and hold the standard `javax.inject.Provider` for its use case. Factory behaviour otherwise stays the same.

Right now `CartModuleCartDataFactory` keeps its `AddToCartUseCase` dependency in a `retryInAppMessage<AddToCartUseCase>` field. That same type appears in the private constructor and in the static `create` method, which returns a `schedulePushDeliveryandroid_sdk_base_release<CartLookup>`. The doc comment on `create` says only the module and the provider are stored, and neither is called until `get` runs. So the wrapper works purely as a deferred provider. I want that to be explicit by using `javax.inject.Provider<AddToCartUseCase>`. I am changing the type only. The guard counters, the field names and the body of `get` stay as they are. I am also keeping the factory's own interface `schedulePushDeliveryandroid_sdk_base_release` unchanged. Swapping that interface is a separate and wider decision, and it is not needed here.

This file fully qualifies the type inline, so it needs no import change. Sibling factories that import `o.retryInAppMessage` need that import replaced with `javax.inject.Provider`. The same substitution has to go through every cart factory: `CartModuleOfFactory`, `CartModuleOiFactory`, `CartModuleOnFactory`, `CartTotalsFactory`, `CartDiscountFactory`, `CartCheckoutFactory` and the rest. The callers of `create` probably pass `retryInAppMessage` instances today, so they still need a look. A test should build each factory with a `javax.inject.Provider` stub. It should check that `create` does not invoke the provider, and that `get` does.